The order detail screen shows a distance fee line whose distance value is cut down to a whole number before it is converted and displayed. The fractional part of the driver's distance is lost, so the fee breakdown may not match the trip. It should show the distance without that truncation.

When building the distance fee text, the code casts the value from mPaymentBean.getDriverDistance() to int before passing it to UnitConvert.ChangeUnit. Because the getter needed a cast, it probably returns a floating value. The cast drops everything after the decimal point. The truncated number then goes into the "distance * unit price/km" string that fills R.string.sDistanceFee. The time fee line next to it is not affected.

The fix is to pass the getter's value straight to ChangeUnit and let the converter handle the fraction and the formatting. Rounding before the call would still lose precision. I still need to check that ChangeUnit has a signature that accepts this type, and which overload Java picks, so the value is not narrowed again inside it. I also need to check how it formats decimals. A test should use a fractional driver distance and confirm the fraction survives into the displayed distance text, with whole-number distances still formatted as before.